A video question sent from the mixed Q&A chat goes out with a thumbnail link, but the thumbnail file is never stored, so the post points at a missing image. Video posts should only be sent once their thumbnail is stored, as photo posts already are.

Right now, when the send button finds a ready video, it sets page to 1 and calls sendVideoPost straight away. The thumbnail upload callback in QandAMixActivity explicitly returns for VideoQuestion, because the video post was meant to come from the send button. The post still probably carries a PhotoUrl built from thumbFileName, so it names a thumb file that nothing has uploaded. Photo posts avoid this by sending only from the upload-completed callback.

I'll follow the photo pattern. The send button will call uploadThumbnail with thumbPath, thumbFileName and QuestionType.VideoQuestion, and the completion callback will call sendVideoPost instead of returning. This keeps the post from existing before its thumbnail does, and a failed upload sends nothing. The comment in the callback needs rewording. QandAVideoActivity has the same gap and also needs the thumb uploaded beside the video. The test should send a video in the mixed chat and assert that the thumb named by the post's PhotoUrl exists in storage, next to the video.